If the location manager singleton is created before the SDK has an application context, it never takes location fixes. Later, once the context is set and permission is granted, starting location updates does not deliver fixes into the active location. An early-created manager should behave like one created with a context: once updates start, incoming fixes must become the active location.

Today the GPSManager constructor returns as soon as getAppContext() is null. It logs the null context and skips creating both the fused client and mLocationCallback. The update-starting path creates the fused client lazily when it is null, but nothing ever creates the callback. requestLocationUpdates then registers a null callback, so fixes never reach onLocationChanged and the active location stays unset. The callback does not need a context, so I will always create it in the constructor and only make the fused client depend on the context. I prefer this to creating the callback lazily in the start path as well, because it is simpler and covers any other user of the callback, such as stopLocationUpdates. There is a second, related problem. In the start path, getLastLocation() runs before the lazy client creation, and with a null client it probably fails or does nothing. I will move that call to after the client exists. The comments on both spots need to be updated to match.

The test should build the singleton with a null context and then set the real context. It should grant fine location permission and start updates. It then simulates a GPS fix through the shadow LocationManager, idles the main looper because callbacks run there, and asserts that the latitude of getActiveLocation() matches the fix.